When verifying a mobile number, the app can crash if the server's error response has no invalidData array or the array is empty. That case should be handled quietly: no crash, and no dialog when the reason can't be read.

Right now the error handler in VerifyMobileNumber calls array.optJSONObject(0) and then optString on the result twice. If array is null, that throws. It also throws when optJSONObject(0) returns null, which happens when the array is empty or its first element is not an object. The existing isNotBlank check on what and why comes too late to help, because the exception happens before it runs.

I'll read the first entry once into a local JSONObject, treating a null array as having no entry. When there is no entry, what and why default to empty strings. The blank check then fails, so no dialog appears, which matches the existing comment that any other reason shows nothing. I'm keeping that flow instead of adding a separate early return. Where array itself comes from still needs a look, in case it should be guarded there too. Tests should cover a null array, an empty array, a non-object first element, and a valid "valid phone number" reason that still shows the invalidPhone dialog.